The HTTP reply models in the record and maintenance screens are meant to hold server JSON for reading only. Each one still carries a full set of public setters that nothing should call, which hides where the data comes from and invites later code to mutate server replies. Make these models read-only and document which request and which screen fills each one.

RecordAuditModel today has a getter and a public setter for data on the outer class and for every field on DataBean: orderNo, isRefund, brand_name, vin, brandImgUrl, date, maintenanceInfo, failInfo and orderStatus. As I understand it, the only writer is the JSON parser, filled by AuditActivity from the Config.MAINTENANCE_GRADE reply. I'm assuming the parser is Gson-style and sets fields by reflection; I still need to confirm that for every model I touch. If so, the setters are dead surface. I'm dropping them and leaving the private fields and getters as they are, rather than making the fields final or adding constructors. Final fields would fight the reflective parser, and constructors would add code nobody calls. A short class comment naming the endpoint and AuditActivity tells a reader where the instance comes from.

Before I remove anything I search the project for calls to each setter. Anything outside parsing that calls one, such as a test or an adapter building a fake item, would stop compiling. The same sweep covers PengZhuangMode, GradePengZhuangBean, MaintenanceRecord and the others. There I also simplify a few over-qualified generic types and correct field types to what the server sends, such as title becoming List<String> and status becoming int. Those type changes affect callers and need checking. A test should parse a sample Config.MAINTENANCE_GRADE reply into RecordAuditModel and check that every getter returns the expected value.